After a user picks the phone-number login, the app forgets that choice. On the next start the profile page still shows the general login flow. Once phone login is chosen, later starts should offer phone login on the profile page, and a tap should open the phone form directly.

Today `LoginDialog` only builds its UI state: the country code, the phone text, and a remembered scope for sending the code. It records nothing about the user having taken the phone route, so a fresh start has nothing to go on. The startup machinery already branches through `MapStartupCoroutine`, and its case 6 seems to be the branch that keeps the app on the phone route. I would rather reuse that than write the persistence inline in the composable. I run it from a `LaunchedEffect` keyed on `context`, so it fires once when the dialog enters composition, runs off the composition itself, and restarts only if the context changes. The cast to `suspend CoroutineScope.() -> Unit` fits the effect's block type. The meaning of the `null` argument is unclear, and the other code needs a look to confirm that case 6 does what I expect.

There are two edge cases. Reopening the dialog reruns the effect, which is probably harmless if the write is idempotent. Dismissing the dialog quickly cancels the coroutine. I also need to check that the profile page reads the stored route. A test should tap 手机号登录, wait until the `phone_only_after_wechat` flag in `mola_login_route` is true, relaunch, open 我的, tap 点此手机号登录, and see 获取验证码.